The Robolectric tests launch the start screen, and the screens they leave resumed keep their refresh threads running after the test ends. That work can leak into later tests. Each test class should leave no screen resumed once its tests finish. The validity test should check the text the screen actually shows, not a day count the test computes on the activity.

Today the launch helper in AndroidHost builds the StartActivity through setup() and hands back the controller, but nothing pauses that controller afterwards. The only pause/stop/destroy happens inside the helper on a relaunch path. So each test that launches a screen leaves it resumed, and its refresh thread probably keeps running into the next test. I want AndroidHost to remember every controller it hands out. A pauseScreens method then pauses those still resumed, checking isResumed() so a screen already torn down is skipped, and clears the list. Each test class calls it from an @After: ValidityTest, UpdatesTest, StartScreenTest, and VpnTest's existing stop, before the service and provider stop.

In ValidityTest the activity is a field only so that validityShowsTheDaysLeft can call RemainDays(EXPIRY) after the fact. That is a second clock reading on a screen the test no longer needs. The comment already notes that the clock can tick between readings. I'd rather make the activity local to validityOf and assert on the displayed text alone. It should match "Validity: (10|9) Days Left", with the text as the failure message. The 9 still covers the tick inside RemainDays.